The JSON adapters in the server entity package, starting with the one for ErrorResponse, do not build against the real Moshi and Kotlin libraries. They import JsonAdapter, JsonReader, JsonWriter and related types from packages named `fd` and `ne`, and they lean on small helpers from `android.support.v4.media` and `fd` whose purpose is unclear. The reader and writer calls have one- or two-letter names that nobody can follow. I want these adapters to compile against Moshi and the Kotlin standard library, to read clearly, and to parse, write and report errors exactly as they do now.

Today ErrorResponseJsonAdapter reads an object and loops over its keys. It matches each key against `this.options`. For "code" it requires a non-null string. For "message" it records whether the key was present in `messageSet`. Unknown keys are skipped by name and value. After the loop, a missing code throws, and otherwise the adapter builds ErrorResponse with the default message when `messageSet` is zero. The writer rejects null with `requireNonNull` and emits "code" through `stringAdapter` and "message" through `nullableStringAdapter`. That logic is fine. The trouble is everything it is written against: types come from `fd` and `ne`, and the calls are `d()`, `o()`, `c0()`, `g0()`, `n0()`, `k()` and `w()`. The error text goes through `m_2.a` and `b_2.a`, and what those do is unclear.

The fix is to point the imports at `com.squareup.moshi` and `kotlin.collections.EmptySet`, then name each call for what it does in context. On the reader that gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it gives `beginObject`, `name` and `endObject`. For the error messages, the helper pair almost certainly appends the reader's path to the given prefix. I will write that directly as the prefix plus `jsonReader.getPath()` rather than keep a wrapper nobody can explain. Moshi declares IOException on `fromJson` and `toJson`, so both overrides need `throws IOException`.

I am not touching the control flow. The order of the index checks, the `messageSet` default, the null-value checks and the missing-code check after `endObject` all stay as they are, and so do the key names and the two-step construction of ErrorResponse. That keeps the change to a rename with no behaviour shift, and makes it easy to review next to its siblings.

The same pattern runs through ObjectsJsonAdapter, ErrorResponseSyncJsonAdapter and ResponseJsonAdapter. They share the imports, the reader and writer calls and the message helpers, so I will convert them in the same pass. Any other adapter or caller still importing from `fd` or `ne` needs a look. The build also needs Moshi and the Kotlin stdlib as real dependencies.

Tests should pin the observable contract. A round trip of code plus message must survive. An explicit null message and an absent message should both come back as the default. A null code should fail with "Non-null value 'code' was null at " followed by the path. An object with no code should fail with "Required property 'code' missing at " and a path, probably "$" for a top-level object. Unknown keys must be skipped silently. Writing null must throw the `requireNonNull` message, and writing a value must produce both keys, with message written even when it is null.